A puppet summoned with Puppet Manipulation does nothing when a cursed spirit attacks its owner. It should fight the curse that is hurting the player, so the technique actually helps in combat. A test should pin this down.

TechniquesTest has its own private count helper for counting substrings in command output. The flurry test in KeysScreensTest now needs the same helper to check how many "jujutsu_blocks:strike players" lines appear. So I'm moving count up to ModTest as a protected static method and deleting the private copy here. That keeps a single definition shared by every test class instead of copying it into each one.

For the puppet, the real fix is in the puppet's targeting. It probably needs to retaliate against whatever last hurt its owner and not just stand idle. That code still needs a look. The test readies PUPPETMANIPULATION, presses useinnate and waits 5 ticks for the puppet to appear. It then spawns a widecurse at 0.5, 0, -3.5, behind the player, and runs 100 ticks. It asserts that the curse's health (m_21223_) ends below its max (m_21233_). This pins down that the puppet hits the attacker at all, without depending on exact damage or timing.